InsertSlot still uses the old names for the property-builder chain (expand(), build()). Across the model code, that fluent API is moving to the naming used elsewhere. InsertSlot needs to follow, so it keeps compiling and reads the same as its neighbours.

InsertSlot calls the property builder in two places. In the return-route setup it chains expand(), compact() and resizable(), then ends with build(). In the fx group setup it calls addNamedProperty("slot", ...) and chains expand() before commit(). The second chain already ends in commit(), and it looks like the builder is settling on expanded() and commit(). The old spellings are probably going away with the wider rename. Several files are at the same time moving to other accessor names, such as add2, addTypedProperty and DataAdapter.ofNumber. I will rename only the two calls and leave compact(), resizable() and the order of the chain unchanged.

The existing comment matters here. The return route's name and size must be set before add2(returnRoute, false), because the listener only reacts to later changes. So the ordering has to stay exactly as it is, with only the names changed. I should still check that expanded() and commit() do what expand() and build() did, including when height is applied. A test should check that the return route is expanded and sized before it is added, and that the fx group's "slot" property holds endId.